The binding classes for our layouts, including the admin group-about binding, fetch the default data-binding component through `qa` and `ra.a`, imported from a package called `unnamed`. These names are unclear and hide what the code is doing. Anyone reading or maintaining the bindings has to guess what they mean, and they tie generated-style code to odd types. The bindings should use the standard data-binding default-component API by name, so the code is readable and consistent across every binding.

Today three of the static factories in `GroupAdminAboutFragmentBinding` start the same way. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one declares a local `qa defaultComponent = ra.a;`, then ignores it and passes `null` as the component to the overload it delegates to. The comments already say a null component is passed. The local only reads the default component. The trouble is that its type and source are unclear names from `unnamed`, not the data-binding library's own `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the type and the call, and swap the two `unnamed` imports for the two `androidx.databinding` ones.

I'm deliberately not forwarding `defaultComponent` to the delegated overloads, even though the variable invites it. That would change which component the bindings use. I want to keep the current behaviour of passing `null`, and leave that decision for separate work. Deleting the unused local is another option, but I'd rather mirror the library's usual factory shape. The same pattern appears in the other binding classes: rating stars, register user, report item, toast layout, sign-in, and title-and-description. All of them get the identical treatment, and any remaining files should be checked for stray `unnamed.qa` or `unnamed.ra` imports. Once nothing references `qa` or `ra`, they can probably go. A test should confirm that `inflate` and `bind` still return a binding for each layout, and that compilation no longer depends on the `unnamed` package.